The auto-scrolling text line only reports which line is showing when the user taps it. Callers need to hear about every line as it comes into view: the first line when the list is set or when they subscribe, and each later line as it slides in. Only then can they react to what is actually on screen, such as tracking or updating related UI, without waiting for a tap.

Today `setAutoScrollStart` only installs a click listener. It hands over the current `index` when the view is tapped and the list is not empty. Nothing is reported when `setTextList` shows the first line or when `scrollNext` advances to the next one. The name and purpose ("start") suggest a per-line start callback, but what it actually does is click handling. So I'll store the callback in a field and call it in three places. The first is in `scrollNext` right after `setText`. The second is in `setTextList` after `setCurrentText`, but only when the list is non-empty, because index 0 with nothing shown would be misleading. The third is once in `setAutoScrollStart` itself if a list is already present, so the order of the setter and the list doesn't matter.

This drops the click behaviour. Any caller that relied on taps through this method probably needs a look, and it would have to set its own click listener. The class doc should stop promising a tap. Note that `setTextList` resets `index` to 0, so resetting the list fires index 0 again. That's intended, since the line shown changed. A test should check that the callback gets 0 on the initial set in either order. It should also check that with two or more lines, after the stay duration passes, it gets 1, then wraps back to 0. An empty list should never trigger it.